The shared callback that draws the Search button reaches into app.ui8.PresetAndSignupUi only to fetch the search icon. That class is being taken out of the build, so this file must stop depending on it while the Search button looks and behaves the same.

In CallbackFunction, kind 0 shows the "App Selection" text and any other kind shows the Search button. When the composer is not skipping (the changed flags masked with 3 are not 2, or getSkipping() is false), it calls ActionButtons.showButtons with 48, 12, 0L, null, PresetAndSignupUi.getSearchIcon(), the composer and "Search". Otherwise it skips to the group end. The only tie to app.ui8 is that one getter and its import.

Keeping PresetAndSignupUi in the build for a single icon would defeat the pruning. I would rather call the icon source directly, xc.y5_2.g(), even though the name is unclear. I still need to confirm that getSearchIcon probably just returns that same value, so the button keeps an identical icon, and that it is safe to call from inside a composable. The skip logic and the other arguments stay as they are, and the import goes. Other users of PresetAndSignupUi still need a look. A test should render a non-zero kind and check that the Search button has the same icon as before, check that kind 0 still shows the text, and confirm the module compiles without app.ui8.